When a transfer fails on the confirm-transfer screen, the app can crash or get stuck. If no error object comes back, it dereferences null. Otherwise the failure toast is shown off the UI thread and the loading dialog stays on screen. The gas-estimate callback also logs a field on a result that may be null. Failed transfers should dismiss the loading dialog, show the error (or the generic transfer tip) and never crash.

In the failure branch of the transfer callback, the code calls lastError.getLastError() directly and then calls showShortToast from whatever thread the callback runs on. The success branch already posts its UI work through AppDroid.getInstance().getCacheHelper().mainThread().execute. The failure branch does not, and it never calls LoadingDialogHelper.getInstance().dismissDialog, so the spinner probably stays up. I will read the message on the callback thread into a final local, using null when lastError itself is null. Then I will post a Runnable to the main thread that dismisses the dialog and shows either the message or R.string.tips_trans. wallet.toFreeTx(1) stays where it is, on the callback thread. Moving it onto the UI thread would only risk blocking the UI.

In the gas callback, the existing if statement already guards against a null txGasHashTime, but the Logger.info call above it does not. I will give that call the same null check instead of restructuring the block. Tests should cover a failure with a null lastError, one with an empty message (generic tip), one with a real message, and a null gas result.